The recharge screen uses two text watchers with numbered names that say nothing about what each one does. One reacts to input in the recharge amount field, and the other checks the money format. Readers have to open each body to tell them apart. The watchers should carry names that state their purpose, and behaviour must not change.

In this activity, `mTextWatcher1` is attached to `mEtReChargeMoney` during setup. Its `onTextChanged` branches on whether the input is non-empty. `mTextWatcher2` sits under a comment about validating the amount format, and its `onTextChanged` checks whether the text contains a decimal point. The numeric suffixes hide this difference. That makes the setup line where the listener is registered hard to follow, and it makes it easy to wire up the wrong watcher later.

I'll rename them to `mRechargeMoneyWatcher` and `mMoneyFormatWatcher` and update the `addTextChangedListener` call to match. Renaming fields is enough; restructuring the watchers into separate classes would be more churn than this needs. Both are private fields, so no other file can refer to them. Still, I should search this file for any other use of `mTextWatcher2`, since I don't know yet where it is registered, if anywhere. The rename changes no behaviour. A check only needs to confirm that the build compiles and that typing into the amount field behaves exactly as before.